The image picker fragment, the grid of frame images that writes the tapped index into the shared editor view model, still extends an opaquely named base class. It also overrides a lifecycle method called b() and calls short helper names such as Intrinsics.a and c, getFrameIndex2() and FrameSources.holder. The other editor fragments are moving onto the standard Dagger-backed support fragment and the regular AndroidX and Kotlin APIs. This fragment should do the same and keep its behaviour: injection before creation, an activity-scoped EditorViewModel, and an observed selection. That keeps it readable and lets it build against the shared names.

Right now ImagePickerFragment extends q.a.e.b and overrides b(Bundle), calling super.b(bundle). In that method it builds a ViewModelProvider from the activity and the injected viewModelFactory and stores the EditorViewModel. If the factory is null it calls Intrinsics.c("mViewModelFactory"), and if the activity is null it calls Intrinsics.a(). onViewCreated gets the frame list from FrameSources.holder and wraps it in an ImageAdapter. The click callback writes the index through getFrameIndex2().a(...). The fragment observes getFrameIndex2() with the view lifecycle owner, and it sets the adapter and a UniformSpaceDecoration on the rcv RecyclerView. The doc comments on viewModelFactory and viewModel tie their order rules to b().

None of this is a logic error. The fragment just sits on names that the rest of the editor is dropping. BlurBgFragment, SelectedPhotoFragment and StickerTitleFragment are all moving to dagger.android.support.DaggerFragment. They are also switching from opaque overrides like A() and a(...) to onDestroyView, onCreateView and onViewCreated, and to kotlin.jvm.internal.Intrinsics. This fragment has to follow so that it still compiles against the same base class and API names.

I am choosing DaggerFragment itself rather than keeping some wrapper, because that is what the sibling fragments use. The injection order that the comments depend on then comes from the standard onAttach injection, which runs before onCreate. For that reason b() becomes onCreate(Bundle), with super.onCreate(bundle) called first, and I reword both comments to say onCreate. The activity-scoped ViewModelProvider lookup stays exactly as it is, so the fragment keeps sharing one EditorViewModel with the other editor fragments.

The null-check calls map one for one. Intrinsics.a(name) on a null parameter becomes checkNotNullParameter. The two-argument a(value, text) becomes checkExpressionValueIsNotNull. c(name) becomes throwUninitializedPropertyAccessException, and the no-argument a() becomes throwNpe. Each one except checkExpressionValueIsNotNull is still followed by throw null, so the control flow does not change. I keep the message strings as they are, including "mVmEditLayout" and "mViewModelFactory", even though the fields are named viewModel and viewModelFactory. Changing that text is outside this task.

On the view model, getFrameIndex2() becomes getFrameIndex(), and the write becomes setValue(Integer.valueOf(i)). Observation stays on getViewLifecycleOwner(), so the selection still survives a view rebuild. FrameSources.holder becomes FrameSources.FRAMES. Both of those renames depend on EditorViewModel and FrameSources offering the new names. I need to check that getFrameIndex returns a MutableLiveData<Integer>, or the setValue call will not compile. I also need to check that no other caller still uses getFrameIndex2 or holder. Calls like h62.a and findCachedView stay as they are for now.

One edge case is that setValue must run on the main thread. The click callback already does, so that holds. A test should confirm three things. First, the factory is injected before onCreate and the fragment gets the same EditorViewModel instance as its activity. Second, tapping position i sets the frame index to i and the adapter's highlight follows through the observer. Third, recreating the view keeps the selected index.